Several job classes, including DataSourceRuleProcessorJob, still cast values whose types are already known, such as the result of Job.getJobData(). These redundant casts and their now-unneeded imports clutter the code and raise compiler warnings. Clean them up so restart behaviour stays exactly the same.

In DataSourceRuleProcessorJob, getParametersForRestart casts previouslyExecutedJob.getJobData() to JobData before calling getParameters(). The cast only makes sense if getJobData() returned a looser type, but it probably now declares JobData directly, so the cast does nothing. Once it goes, the JobData import has no other use here and should go too, or it becomes an unused-import warning. The same pattern appears in MasterDataCopyJob: the cast on getJobData() there, plus casts on DataSource.findByKey and on lookups in _parameterControlsByName. Those suggest findByKey and the map are generically typed now.

I am removing the casts rather than adding @SuppressWarnings or leaving them in. That is safe only if the declared return types really are JobData, DataSource and FormControl. I still need to check each signature. If any still returns Object, the code will not compile.

Behaviour should not change. getParametersForRestart should still return the previous job's parameters. A simple compile, plus any existing restart test, should be enough to pin that down.